On the course layups screen, picking a type for a new personal layup in its dialog (for example "To Bunker") does not reliably save that type or show it on the hole afterwards. The chosen type should be stored with the layup and shown on its hole.

When EvriTixDialogView inflates, it builds its t2_2 binding by passing the root LinearLayout, then ivObrarixArrow, llObrarixOptions, rlObrarixLabel, tvDelete, tvLabel, the divider view and 12. That order is probably one slot off from what t2_2 expects. The slot after the root probably takes the root view itself. The divider probably has no slot at all. So each child probably lands in the wrong field. The lazy fields are created after the binding is set, and ObrarixViewLookup reads view.binding by position. The comment says indexes 0 to 4 must match, so a shift breaks the arrow, the options, the label and the delete text.

The fix is to pass the root view a second time and drop the divider from the argument list. I keep the findChildViewById check for viewDividerLine as it is, because the layout still needs that view to be present. I considered reordering fields inside t2_2 instead, but other places probably already depend on its current order, so that still needs a look.

The test should run the whole flow: add a layup from the stats tab, choose "To Bunker", and check the stored course, hole and type. Then it should reopen the layups from the listing row and check that hole 1 shows "To Bunker".